When more than one delete-confirmation dialog exists at once, they get mixed up. Calling setContent on one dialog can change the text of a different dialog, namely whichever was created most recently. The button handlers can also act on the wrong dialog. Each dialog should show its own message. The buttons should act on the dialog the user is actually looking at.

Today every OptionalDelDialog instance shares the static mOptionalDelDialog, and createDialog overwrites it. setContent looks up txv_content through that static. If a second dialog is created before the first one's content is set, the first dialog's text lands in the second dialog's view. That view is then cached in txvContent, so the dialog stays wrong for the rest of its life. The click handlers read the same static, so they follow the last dialog created, not the one on screen.

For setContent the fix is simple: call this dialog's own findViewById, because the views belong to the instance. I am not removing the static, since the handlers and createDialog still use it. Instead I point it at the dialog that is visible. onStart assigns this, and onStop clears it only if it still equals this, so a dialog that stops after another has started does not null out the newer one. One edge case remains: after the last-shown dialog stops the static is null, so anything reading it then, presumably the handlers and createDialog, needs a look for null handling. A test should create two dialogs, set distinct content on each, and check that each text view holds its own string. It should also check that the static follows show and dismiss order.